Two target-language outputs break in corner cases. For Rust, a state machine generated with instance attributes from a configuration file given with -U should still let the user add their own fields through the def_fsm! macro. Both kinds of field should end up on the struct with their defaults, so the result compiles and runs. For Swift, a diagram with no events at all should still produce an Events enum that declares its no-message case. Users hit these with small models or mixed configuration, and the output must stay valid.

The existing tests in this class cover the normal Lamp model, but not these two corner cases. For Rust, the generated file is included into the user's program, and the user instantiates it with def_fsm!, passing two type parameters and optional extra fields with defaults. When the configuration file also declares instance attributes, such as counter of type u32 with default 7, the struct has to hold both sets of fields. Default must then fill in every field. I suspect the generator currently emits the configured attributes in a way that clashes with or drops the macro's field list, so the program fails to compile or loses a value. The fix belongs in the Rust code generator's struct and macro template, not in the tests.

For Swift, the Events enum is probably built only from the model's event names. A model with no events would then get either an empty enum or one missing the <NAME>_NO_MSG case. The generated code relies on that case as the "no message" value, so it must always be declared, even when no other cases follow.

The tests pin down observable behaviour. The Rust test writes attr.cfg, generates lamp.rs, compiles main.rs with rustc, sends evOn and then evToggle, and expects "On Bright 3 7". That output proves the states, the macro field speed and the configured counter are all present with their defaults. The Swift test generates from a one-state model. It checks that the enum text contains the ONE_NO_MSG case right after the declaration, with its usual indentation.